When a share is refused by the server (for example because the session ended), tapping publish again should behave like the first try: upload the pictures from the start, show the server's refusal, and close the loading dialog. Today the test covers only one attempt, entered through a shortcut, and a second tap is not checked.

The current rules_refusedShare test puts a picture in MApplication.selectedImage and writes "publis_fun_id" into SPUtils, as an interest's publish button does. It then sets an expired access_token, launches PublishChoseLableActivity, waits for any toast, and checks that the latest dialog is closed. That checks one attempt reached through a preset value. It never taps publish itself, never taps it twice, and accepts any toast text. I am making startUpload in PublishUtil reset countUpload so that a repeated publish uploads from the first picture. The test has to drive that path the way a user does.

So the test signs in first. The main screen is what fetches the picture store's settings, so the test waits until MApplication.endPoint is non-null before uploading. It launches the label screen, picks a label from the list, then expires the token. In a loop of two it resets ShadowToast, clicks tv_record_chosefun_publish, and waits for the exact refusal "用户未登陆". After each tap the loading dialog must be closed. If the count were not reset, the second pass would probably fail to reach the refusal, and the exact-text wait would catch that.